When a feature is inserted through /insert without some attribute columns, for example a DLTB parcel given only SHAPE and DLMC, the missing fields should behave as genuinely empty. An attribute query such as TBMJ<100 must not match the new feature, and a later /update that sets the field, for example TBMJ to 50, must work and be returned by queryByAttr. Without this, partially filled features pollute query results and cannot be completed afterwards.

An insert that omits a column probably leaves that field stored as something other than a true empty value, or not stored at all, in the feature's properties. One outcome is a default like 0 or an empty string, which a numeric comparison such as TBMJ<100 would then match. Another is a missing property that a later /update cannot set. I still need to check how the insert path builds the record from the columns JSON, and how the where-clause evaluator compares numbers against empty or absent values. Absent fields should stay null, comparisons against null should be false, and update should be able to write a field that was never set. I prefer that semantics over filling defaults at insert time, because a default makes the feature look as if it was measured.

In the test I insert a polygon with only DLMC, assert that TBMJ<100 still returns exactly one feature (so the new one is not counted), then update TBMJ to 50 using the returned OBJECTID and read it back by OBJECTID=id, expecting 50. This tests both the comparison semantics and the update path for a field left empty at insert.